The orders tab test only covers cancelling an unpaid order from the first tab. Cancelling an order that has already been paid is not covered at all, even though it is the riskier path. The test should list each status tab and then cancel a paid order from the tab that holds paid orders, checking that the backend really records that order as cancelled. Other tests that share the same fake backend data must keep passing.

Right now `theOrdersTabListsTheOrdersOfEachStatusAndCancelsOne` walks the tabs, then lays out the to-pay list, opens the "more" popup on its first row, taps cancel, confirms, and waits until `ordersOf(1)` drops by one. That only exercises the unpaid case. I want the paid case: switch the `ViewPager` to item 2, wait until that list's item count equals `ordersOf(2)`, and cancel from there.

I don't want to cancel one of the stock orders, because the server data is shared and other tests depend on it. So I deep-copy `storedOrder(9003L)` as a fresh order 9008 / suborder 9108 with status 2 and append it to the `orders` array. Because it is appended last, I tap the last child of the laid-out list, assuming the list keeps the stored order. Instead of checking a list count, I assert on the record itself: wait until `storedOrder(9008L)` has status 10. That is the real effect of a cancel and does not depend on how the list refreshes. The fake backend's cancel handler probably needs a look to confirm it accepts paid orders and sets status 10.

Adding a paid order changes counts elsewhere. `ServiceOrderTest` counts paid orders for user 10001 to size the service-order list. A cancelled order has no service order, so that filter has to skip status 10. `ServiceBookingTest` also mutated the shared `SUBORDER` order when booking. It should book against its own copied order (9009 / 9109), passing the suborder into `openBrief`, so the tests stay independent of run order.